ToggleContent3 in app.ui3 still types its modifier as the project-local e1.Modifier2. The rest of the UI layer is moving to androidx.compose.ui.Modifier. Until this class follows, callers that hold a standard Compose Modifier cannot build it without some kind of conversion. The class should accept and store the standard Modifier so that the modifier type is the same everywhere.

ToggleContent3 is a Function2 lambda with two constructors. One sets kind to 0 and takes the modifier before onClick. The other sets kind to 1 and takes onClick before the modifier. Both store the values into final fields, and one of those fields is typed e1.Modifier2. Sibling lambdas such as ConfigurableBlockAction, ContentPanelLambda, ScreenContentLambda and SharePreviewBody are being moved onto androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, it becomes the one type mismatch between its callers and the HealthUiKt composables it forwards to. The smallest correct fix is to swap the import and retype the field and both constructor parameters. Keeping Modifier2 and adding an adapter would leave two modifier types in circulation, which is the thing this work is meant to remove.

The two constructors differ only in argument order and the kind value they set, so I have to keep that order exactly as it is. If the two overloads were ever reordered into the same signature, they would clash, and the kind dispatch would break. The kind values and the super(2) arity stay unchanged. I still need to check every caller that constructs ToggleContent3, and the HealthUiKt functions that receive the modifier, to confirm they now pass and expect Modifier. A test should build each variant and check that kind is 0 or 1 as expected and that the given Modifier instance comes back unchanged from the field.